Every screen that reads an extra from BaseActivity's static store has to cast the result by hand, such as (String) or (QQUserInfo). This clutters code like the invite-code login flow. Callers should get the extra as the type they assign it to, with no cast.

In InviteCodeActivity's onCreate, openId, accessToken, refreshToken, from and qqUserInfo are each read with BaseActivity.getExtra and cast explicitly. CoinOrderDetailActivity and HotWebViewActivity do the same with getAndRemoveExtra. The cause is that the store's accessors return a plain Object. I plan to make getExtra and getAndRemoveExtra generic so the return type is inferred from the assignment target. Every call site can then drop its cast. I prefer this over typed helpers such as getStringExtra, because the store also holds QQUserInfo and CoinOrderHistory, and one helper per type would not scale.

Behaviour should stay the same. The unchecked cast still happens at the assignment, so a value of the wrong type still throws ClassCastException there. A missing key still gives null. The other call sites of these accessors probably need the same cleanup and still need a look. A test should store a String and a QQUserInfo, read each back into typed fields, and check that missing keys return null.